When a playlist is expanded from its feeds, the expanded playlist loses the original's creation, shuffle and repeat settings. AudioService is also handed the pre-expansion list. The expanded playlist should keep these settings, and anything waiting on it should get the expanded list, just as it would after a load.

Today each playlist manager builds the expanded playlist with a builder. It copies over fields such as the detail activity class name, but not creationMode, shuffleMode or repeatMode, so a playlist set to repeat all tracks comes back after expansion with the builder's defaults. The managers then call AudioService.notifyPlaylistExpanded with the old, unexpanded playlist, and that method does nothing. I will copy the three mode fields in every manager (Podcast28931, 28934, 28935 and Audio68784). Each manager will pass its expanded result to notifyPlaylistExpanded. That method will delegate to notifyPlaylistLoaded, so a track waiting on the playlist starts as it would on a load. This reuses the existing path rather than adding a second one.

One edge case needs care. In Podcast28935, the value passed to notifyPlaylistExpanded may be null. What notifyPlaylistLoaded does with null still needs a look. The test should seed repeatMode as ALL_TRACKS, expand, and assert that the expanded playlist keeps ALL_TRACKS.